An image sequence overlay holding a single image never shows it: the page behind stays visible where the frame should be. One-frame sequences are valid content and should display that frame like any other sequence, without hanging or crashing the overlay.

The prerendering loop in ImageSequenceOverlayView decodes a frame only while _numberOfAliveBitmaps is below _bufferSize - 1. The comment assumes several slots. With one slot, probably because the buffer is sized to a one-frame sequence, the limit is 0. No frame is ever decoded and the thread just waits on _prerenderLock, so nothing is drawn. I clamp the limit with Math.max(1, _bufferSize - 1) in both the decode check and the recheck before waiting. The two must stay identical, or the thread either spins or sleeps with work pending.

Some other problems show up on the same path. The onInView log reads _sequencePaths.length even when it may be null, so I guard it. Teardown calls _currBitmap.isRecycled() where recycle() was meant, which leaks the bitmap. stopPrerenderingThread becomes synchronized so that concurrent stops do not race. A test should open a sample that, despite its name, lists two image assets, scroll it into view, and let it run. It then checks that getCurrentDrawnFrame() is 0 and that the pixel at (160, 215) is no longer the bare STORY_PAGE_2 colour.